When a praise (like) or un-praise request is in flight and the presenter's content id changes before the response arrives, the result is reported against the new id rather than the one actually liked. The view then updates the wrong item, and the analytics like event is attributed to the wrong media. The outcome of each praise request should always be tied to the content it was sent for.

Right now `praise` sends the request with the presenter's `contentId` field, but the success and error callbacks read that field again when the response comes back. The existing comment even says so: if a newer id was set in the meantime, that newer id is reported. So `onPraiseStatus` and `AnalyticsTracker.trackMediaLike`'s `mediaContentId` can name content the user never praised. This happens, for example, when the presenter is reused for another item while the call is still pending. The cause is simply that the field is mutable and the callbacks close over the presenter, not over a value.

The fix is to capture the id in a final local when `praise` is called and use that local in both callbacks. I could instead pass the id through the response or cancel in-flight requests whenever `contentId` changes. But the response type is a bare `ApiResponse`, and cancelling would lose real results the view may still want. `contentType` and `sensorInfo` are also read late. I'm leaving them alone here, though they probably have the same exposure and deserve a look. The toast logic in `onHandleError` only depends on `isPraise` and stays as it is. A test should start a praise, change `contentId` before emitting success or error, and assert that the view and the tracker receive the original id.